The download manager page is broken in two ways. First, it does not line up with its base page. It refers to selection-state names the base page does not provide, and it relies on adjusting a layout manager that the base page may not have set up for it, so the single-column list is not reliably in place. Second, the task controls are backwards. Tapping the control on a running download tries to resume it, and tapping it on a paused one tries to pause it. "Pause all" and "start pending" also act on the wrong tasks. Pausing and resuming should work as the labels say.

The page's initAdapter calls layoutManager.setSpanCount(1) and expects a layout manager to already exist on the recycler view. The base page builds its grids through createGridLayoutManager with four spans and assigns layoutManager in its own code. I don't want to depend on when that happens, or on sharing its instance. So the page creates its own GridLayoutManager with one span, sets it on recyclerView, and keeps it in layoutManager so the base page's later calls still find it. The binding code uses selectionMode and isItemChecked. The base page's state is selectMode (isEditing returns it), so the bind, click and long-click paths switch to selectMode and to isItemSelected. I still need to confirm isItemSelected is the base page's name for the per-position check.

The real bug is the status numbers. The comment in the bulk-pause routine says status 3 is paused. Yet that routine calls pause() on status 3, and startPendingTasks calls resume() on status 2. The per-row state callback has the same swap: state 3 pauses and state 2 resumes. Running tasks must be the ones with status 2. So pause belongs on 2 and resume on 3, in all three places. States 1 and 5, start and restart-after-rebind, stay as they are.

I'm keeping the raw integers rather than adding named constants here. The comment already documents the meaning, and the task classes elsewhere own the status values. Swapping the comparisons is the smallest fix that matches it. The bulk routine only acts on PausableTask, and startPendingTasks keeps that check, so plain tasks are still left alone.

Tests should pin down the following. A status-2 task pauses when its control is tapped and when "pause all" runs. A status-3 task resumes from its row and from startPendingTasks. Status 1 and 5 tasks are started. Non-pausable tasks are untouched. A selection test should check that a long click outside select mode toggles the row, and that a plain click toggles only in select mode. The list should also lay out as one column.